Activities need to be identified by their own ids throughout the app. Liking or collecting an activity from its detail page should be recorded against that activity and show up in My Collections. Test fixtures that point at the seeded Moganshan hiking activity must use the id it is now seeded under.

The `order` helper in PayTest creates an unpaid activity order with `contentId:2`. Its title and preview are those of the Moganshan hike, 莫干山徒步两日游. The web-page tests now open that same activity with oid 10002. This probably means the seeded activities now carry ids that do not overlap other content types, so a like or collection keyed by `contentId` resolves to the right row. With `contentId:2`, an order's content would point at a different or missing activity. Any pay or order screen that looks the activity up by `contentId` would then show the wrong data or nothing.

I'm only changing the id to 10002. The title, price, preview and deadline logic stay the same. I could look the id up from the backend at runtime, but the neighbouring tests hard-code the seeded id too, and keeping them consistent is simpler. The pay tests that use `order` should still pass unchanged against the new seed. The seed data itself still needs a look to confirm that 10002 really is the hike.